ChatFragment mixes two styles for the same types. In some places it uses short names like AlertDialog, File, Toast, DialogInterface and Manifest. In others it spells out full package paths such as androidx.appcompat.app.AlertDialog, java.io.File, android.widget.Toast.LENGTH_SHORT and android.Manifest.permission.CAMERA. This makes a very large class harder to read and review, and it hides which types the fragment really depends on. Please make the references consistent, using the short names throughout, with no change to behaviour, types or which classes get resolved.

The fragment is already inconsistent with itself. `showAlertDialog` builds an `AlertDialog.Builder` by its simple name, while `showTermsDialog` and the department picker write `androidx.appcompat.app.AlertDialog.Builder` in full. `openFile(File)` uses `File` and catches `ActivityNotFoundException` by their short names. The camera permission request uses `Manifest.permission.CAMERA`. Yet the camera-capture path declares `java.io.File imageFile`, and the permission-result handler writes `android.Manifest.permission.READ_EXTERNAL_STORAGE`. There is no functional reason for the split. It is just noise that has built up over time, and it makes a file of several thousand lines harder to scan.

I will replace each qualified reference with its simple name. That covers `UUID`, `Handler` for `RefreshHandler`, `AlertDialog`, `DialogInterface` and its listener interfaces, `File`, `Manifest`, `Runnable`, `ActivityNotFoundException`, `InputStream`, `IOException`, `Context.WINDOW_SERVICE`, `Toast.LENGTH_SHORT`, `Intent.ACTION_VIEW`, `ActivityCompat` and `FileProvider`. I could keep full names and just add a lint rule, but that leaves the mixed style in place. I could also switch everything to full names, but that goes against the bulk of the file. Simple names match most of the existing code.

The real risk is name resolution, so I must check each imported name against the full name it replaces. `AlertDialog` must resolve to the androidx appcompat class and not `android.app.AlertDialog`. `showAlertDialog` already uses the bare name, so the appcompat import is probably there, but I will confirm it before treating the two as the same type. `Handler` must be `android.os.Handler`, not `java.util.logging.Handler`. `File` must be `java.io.File`, and `openFile(File)` suggests that import exists. `Runnable` comes from `java.lang` implicitly, but I still need to check that no nested or imported class named `Runnable` shadows it. `Manifest` must be `android.Manifest`, not a generated app-level `Manifest` class.

Some simple names may have no import yet: `UUID`, `InputStream`, `IOException`, `ActivityCompat` and `FileProvider` all need a look. Wherever an import is missing, I will add it to the fragment's import block, which is the only other place in this file that has to change. I will leave the `androidx.appcompat.view.ContextThemeWrapper` reference in `showAlertDialog` as it is for now. `ContextThemeWrapper` also exists in `android.view`, so shortening it needs a deliberate import choice.

Behaviour should be identical. The `Build.VERSION_CODES.N` branch still picks between `FileStorage` and the capture URI's path. The permission-result handlers for request codes 301 and 302 still check and remember the same permissions. The toasts keep the same strings and duration. The file provider authority suffix `.siqfileprovider` is untouched. Every anonymous listener keeps the same interface and method signatures, so the `@Override` annotations still compile.

For verification, a clean compile is the main check, because any missing import shows up there as an error. A subtler case is a compatible name that resolves to a different class, such as the platform `AlertDialog` instead of appcompat. That would still compile through the `setView` and `create` assignments, so it needs checking against the imports. Beyond compiling, I would manually exercise the terms dialog, the department picker, the consent dialog, camera capture with rename and media scan, file picking with no file manager installed, and opening an attachment. These confirm the UI and intents behave exactly as before.